Our common utils library has two classes that do the same emptiness checks, StringUtils and StringUtils2, and callers use either one. Some files even import both. The app should depend on a single utility class so there is one obvious place for these helpers.

In this presenter, the version-list callback uses StringUtils2.isEmpty on the List of IdTitleEntity. When the list is missing or empty it reports onVersionsLoadFailed, and otherwise onVersionsLoadSuccess. Other callers use the same family of isEmpty checks on strings, arrays and lists. Examples are listFiles in WorldCache, skins in SkinPack, and the selected versions in MapSubmissionFragment. MapSubmissionFragment and McBindPhoneDialog already import StringUtils beside StringUtils2, so the duplication is plain to see. I'll fold everything into StringUtils and repoint every caller, rather than keeping StringUtils2 as the name. StringUtils is the conventional name and is already imported in places.

The risk is overloads. StringUtils needs an isEmpty that accepts a List, arrays and String, and each must behave as StringUtils2's did. In particular, null must count as empty, because this presenter relies on a null list taking the failure path. I still need to check that StringUtils provides these overloads or to move them over. I also need to find the remaining StringUtils2 users in other files, and then delete StringUtils2. A test should pin down that isEmpty returns true for null and for an empty collection, array and string.